In the EFT Ethernet settings, pressing save with an empty or non-numeric port causes a crash after the connection type has already been switched to Ethernet, with nothing else stored. The user should instead get the usual "fill in data" alert, and no settings should change.

Right now the btnSave click handler first sets Globals.ECREFT_TYPE_CONNECTION to ETHERNET. It then calls Integer.parseInt on the port field. When the text is empty or not a number, that call throws a NumberFormatException. By then the connection type has been switched, but the port, the IP and the EftActive preference have not been written. The result is half-applied state plus an uncaught exception. I want to parse the port before anything is touched. On a NumberFormatException I show ActivityUtils.showAlertDialog with R.string.wypelnij_dane and return. On success I reuse the parsed value for ECREFT_PORT.

I could reorder the assignments or check the text with a regex. But catching the parse exception covers empty input, letters and overflow in one place, and that is exactly what parseInt rejects. The test should clear the port field, click btnZapisz and assert that the dialog message is wypelnij_dane. It then continues with a valid port as before.